SsmAppTest keeps its own private copies of the EDT-call and polling helpers that AlertTestSupport already has in the same test package. The two versions can drift apart. The test class should use the shared helpers instead, and behaviour should stay the same, including being callable from code that already runs on the Swing event dispatch thread. That way there is one place to maintain.

SsmAppTest defines a private onEdt that returns call.call() straight away when SwingUtilities.isEventDispatchThread() is true. Otherwise it runs the callable through invokeAndWait, captures the result or the exception, and rethrows. Its private waitFor polls a condition through onEdt every 100 ms and fails with "timed out waiting for …" after 30000 ms. AlertTestSupport already has a package-level onEdt that does the same capture-and-rethrow. It lacks the EDT short-circuit, though, and calling invokeAndWait from the EDT throws an Error. So deleting the local copies as they stand could break any caller that is already on the dispatch thread.

I'll add the isEventDispatchThread early return to AlertTestSupport.onEdt. Then I'll delete both private helpers from SsmAppTest, replace them with static imports of AlertTestSupport.onEdt and waitFor, and drop the now-unused Callable import. I still need to check that AlertTestSupport.waitFor has the same signature (a description string and a Callable<Boolean>) and the same timeout and assertion semantics. The call sites, such as the browser-call wait, then stay unchanged. The other option, leaving SsmAppTest's copies alone, just keeps the duplication. The existing SsmAppTest suite should run green unchanged. Ideally a small test calls onEdt from inside invokeAndWait and checks that it returns the value instead of throwing.